When the main activity starts with both a stored access token and a refresh token, token verification can fire more than once, because the check runs every time the screen's content recomposes. Verification should happen once when the content first appears. Repeated calls waste network requests and may trigger duplicate session handling.

Right now the token check sits directly in the setContent lambda, ahead of SolvozaTheme. Whenever accessToken and refreshToken are both non-empty, it calls solvoZaViewModel.verifyToken. Composable bodies re-execute on recomposition, so this side effect runs again each time the lambda recomposes, and the existing comment already says so. The fix is to move the call into a LaunchedEffect keyed on Unit. The block then runs once when the content enters composition and is not repeated on later recompositions. Keying on the tokens would re-run verification if they changed, but I want a single check at startup, so Unit fits.

The empty-string guard stays the same inside the effect. LaunchedEffect needs its import, probably androidx.compose.runtime. One edge case needs a look: a configuration change recreates the activity, and that still triggers a fresh verification. A test should confirm that verifyToken is called exactly once after forced recompositions, and never when either token is empty.